If someone signs up with a password that starts or ends with spaces, they cannot log in afterwards with that exact password. Login should accept the password exactly as it was typed at sign-up, so these accounts are not locked out.

In Login, the email and the password are both read from their fields and passed through trim(). Sign-up probably stores the password untouched, which I still need to confirm. If so, an account made with " secret " is checked against "secret" at login and always fails. Trimming the email makes sense, since stray spaces there are noise. Spaces in a password are real characters, so Login should read edLoginPassword as it is. The other way to line the two up would be to trim at sign-up as well. That would not help accounts that already exist, and it would quietly change what the user chose, so I leave sign-up alone.

The emptiness check on the password now sees the untrimmed string, so a password made only of spaces counts as non-empty. I let the auth backend decide whether that is acceptable. The test signs up as Kim with PASSWORD wrapped in spaces, then signs out, logs in with the same spaced string and checks that the current user's email matches.